The password-modify screen refers to its layout, toast strings, eye-icon drawables and exit-dialog texts by bare integer IDs, and takes its R class from a PayPal library instead of our own app package. Those numbers stop matching the real resources as soon as resources are added or renamed, so the screen can show the wrong text or icon, or crash, with no build error. I want every resource on this screen referenced by name through the app's own R class, so the compiler checks it. The login, address-book and deep-link code needs the same cleanup.

Right now ActivityModify returns a literal integer from getContentViewResId. It passes literal integers to ToastUtils.showResource when the password fails the regex or the two entries differ. It toggles iv_login_pwd_hide_show between two literal drawable IDs, and it builds the exit dialog from getString calls on literal IDs. On top of that, the file imports com.paypal.authcore.R, so any R reference here resolves against a third-party library's generated class rather than ours. That probably compiles only because the library happens to be on the classpath and its R carries merged IDs. I don't want this screen depending on that.

The root problem is that these integers are only valid for one particular build of the resource table. Generated IDs are reassigned when resources are added, removed or reordered. A stale number either points at some unrelated resource, giving a wrong toast, a wrong icon or a wrong dialog label, or at nothing, which throws Resources.NotFoundException at runtime. Named references such as R.layout.activity_modify, R.string.password_rule, R.string.password_mismatch, R.drawable.ic_login_email_show_pwd and R.drawable.ic_login_email_hide_pwd make the compiler catch a missing or renamed resource.

I could keep the library import and just swap the numbers for names. That would leave the screen coupled to PayPal's R, which may not even declare our app's resources, and it would break the moment that dependency changes. So the import switches to com.dalnovel.point.R, and every number becomes a symbolic name. For each one I need to confirm the name against the current resource table rather than guess from context. That matters most for the exit dialog: its message, negative and positive labels have to be checked so the texts the user sees don't change. The validation logic, the regex, the trimming of the confirmation and the setResult call stay as they are. Only the resource lookups change.

The same pattern exists elsewhere, so this is not a one-file fix. ActivityLogin imports com.paypal.pyplcheckout.R and uses numeric colors, layout and strings. ActivityAddressBook mixes numbers with com.luck.picture.lib.R.string.cancel. DeepLinkManager uses numeric IDs for its update dialog. Each needs the app's R and names that actually exist in our resources. Other callers probably have the same issue and still need a look.

A test should open this screen and check that the expected layout inflates. It should enter a password without both letters and digits and see the password-rule toast, then enter two differing passwords and see the mismatch toast. It should tap the eye icon twice and confirm the show and hide drawables alternate, and trigger the exit dialog to check its message and both button labels. A clean build is itself a check, since any name missing from our resources will fail to compile.